Several fields on MainGifActivity have names that say the wrong thing, and the response handlers that use them are hard to follow. The field holding the four-digit status prefix of a server reply is called failedRequests. The field remembering the previous tab is called pendingRequests. The array of split category counts is called pageUrls. The scroll-window bounds are called sortMode and dataVersion, and the visible cell list is misspelled visibelModules. Please rename these so each name says what the field holds. Behaviour must stay exactly the same. This is purely for readability, because the current names actively mislead anyone debugging the paging and count-refresh logic.

In this handler, onResponse parses the first four characters of the server string into activity.failedRequests and then strips them off. It then compares that value against pageRequestCode, listRequestCode, or the literal 1006 to decide which branch runs. The field is not a count of failures at all. It is the status or request code of the reply just received, so I'm calling it statusCode. UpdateCheckCallback writes and reads the same field the same way, with the same 1006 check, so it has to follow.

In the page branch, activity.pendingRequests appears in a debug print labelled "lsatState" next to currentTab. After the list is processed it is assigned currentTab. That makes it the last tab the page was built for, not a pending-request counter, so lastTab fits. I am leaving the "lsatState" print text alone because this is a pure rename and the console output should not shift.

In the list-count branch, result.split("-%-") is stored in activity.pageUrls, and indices 0 through 5 are parsed as integers for all, funny, theory, recommend, animal and traffic. These are count fields, not URLs, so the name becomes countFields. The declaration keeps its size of six. The existing comment already warns that fewer than six fields will throw. That stays true, and I am not adding validation here, because it would change behaviour in a rename-only pass.

Outside this file, ScrollRecycleTask and ScrollUpdateTask write sortMode and dataVersion as scrollY minus an offset and scrollY plus screen height plus an offset. They then test module positions between them. Those are the top and bottom of a visibility band, so they become bandTop and bandBottom. The comparisons remain strict less-than and greater-than with the same operands. visibelModules is a typo and becomes visibleModules, which touches the requestModules calls in MainGifActivity, ListItemClickListener and NavClickListener. A comment and a call in NavClickListener both name loadPageAsync, and the call becomes recycleModulesAsync, so the comment has to match the method it describes.

I could instead add a small accessor or a status enum. The code as written compares raw ints with ==, and these fields are package-private and mutated directly from several callback classes. Introducing types would widen the change beyond naming. Straight field renames keep every read and write at the same place and in the same order. All these fields are package-visible rather than public, so the references probably sit in the same package. A project-wide search for each old identifier should still confirm nothing is missed, including reflection or string-based lookups, though I expect none.

There is no new logic to test, so the useful checks pin down that dispatch is unchanged. A reply prefixed with 1002 should still take the page branch and set lastTab to currentTab. A reply prefixed with 1001 and carrying six "-%-"-separated numbers should still yield the same new-count and total-count values. A reply prefixed with 1006 should still print the no-more message. For the update callback, 1006 with version digits "012" should still give 1.2. The scroll tasks should keep dispatching show and remove messages for the same cells given the same scrollY and screen height.